The local variable names in DetailsActivity are hard to follow. The TelephonyManager is called `tiManager` in several methods. The countdown method calls its target calendar `keepToday` even though it holds the coming midnight. The user's "request" field is read into a variable called `type`. Someone reading the withdraw flow, the points update, or the countdown has to stop and work out what each name means. I want these locals renamed so each name says what it holds. Behaviour, output and the on-screen text must not change. This is purely a readability cleanup.

The activity fetches a TelephonyManager in several places: the setup that fills in money and points, the method that converts points to money, the response handler for the withdraw request, and the points-sync handler. Each time it goes into a local named `tiManager`, gets a null assert, and then its `getSimCountryIso()` is compared with "in". That choice decides between rupees and dollars, and between the two withdrawal dialog messages. The "ti" prefix explains nothing, and it is the same object every time, so I want one clear name, `telephonyManager`, in every method.

In `updateCountdown`, `keepToday` is a Calendar moved forward one day, with hour, minute and second set to zero. That makes it the next midnight, not today, so the name is misleading. The companion `currentDate` is really the current instant. Renaming them to `midnight` and `now` makes the subtraction that computes `millis` read as "time until midnight". That matches the comment above the method. Only the names change. The calendar arithmetic and the order of the calls stay the same.

In the sync handler, the user map value under the "request" key is stored in a local called `type` and passed to `userStore.addUser`. Naming it `request` matches its key and makes the stored data clear. I'll also tidy the odd spacing around that assignment while I'm there.

I considered pulling the repeated TelephonyManager lookup and country check into a shared helper or a field. That would be a bigger refactor, though, and it would touch lifecycle questions about when `getSystemService` may be called. I'm keeping this strictly to renaming locals, so each method stays self-contained and nothing structural moves.

The main risk in a rename is missing a use. In the setup method, the TelephonyManager local is captured by the withdraw button's lambda and passed to `onWithdrawClick`. That capture has to be renamed too, or the build breaks. The local remains effectively final, so capturing it still works. In the withdraw response handler the variable is declared before the `if (!error)` branch and used in both branches, so both `getSimCountryIso()` calls need updating. Each declaration is a method-local with its own scope, so there are no name clashes between methods. The lambda in the setup method needs a check for any other variable named `telephonyManager` it could shadow. I don't believe one exists, but the compiler will tell me. I'm leaving the `@SuppressLint("HardwareIds")` annotations and the asserts where they are.

Nothing else should need to change. These are all locals, no other files reference them, and no strings, keys or conversion factors are touched. A test here would pin down that behaviour is unchanged. With a SIM country of "in" the money view shows the rupee prefix, and otherwise it shows the dollar value divided by 75. The countdown still computes the milliseconds until the next midnight. The user store still receives the "request" value in the same argument position.